Calling setLightStatusBar does not make the status bar icons dark on a light background. Instead it toggles the navigation bar's appearance. The status bar icons therefore stay unreadable on light screens. Requesting a light status bar should affect the status bar itself.

Right now setLightStatusBar reads view.systemUiVisibility on API level O and above. It then ORs in, or masks out, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The function's name and its lightStatusBar parameter both say it is about the status bar, so this is plainly the wrong constant. The status bar icons never change, and the navigation bar gets flipped as a side effect. The fix is to use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in both branches. I keep the read-modify-write pattern so other visibility flags on the view are preserved.

The existing O gate can stay. The status bar flag exists from M, so the gate is stricter than it needs to be but harmless. Widening it is a separate decision.

Callers that relied on the navigation bar changing probably need a look. A test should set true and then false and check that only the light-status-bar bit toggles. The navigation-bar bit and any other bits should come through unchanged.